The response type is imported from several different packages, and its body field has several names (content, data, c). Logger2 also moves to another package. Every upload callback should use one response type and one logger package, so the code compiles and reads consistently throughout.

This activity imports ApiResponse from com.net.http and Logger2 from com.sf.app.library.log. In its upload success callback it reads response.content, parses it as JSON, and pulls out fileUrl for eleSignatureView.showPhoto. Callers elsewhere reach the same response type through com.http.response, com.network.response, com.http.client.HttpResult and an unclear a_2, with the body under content, data or c. I am settling on com.network.http.ApiResponse with a body field and on com.sf.app.library.logger.Logger2. That means this file needs its two imports repointed and the field read renamed, and nothing else.

The behaviour stays as it is. A missing fileUrl still throws JSONException, which is logged with the activity's tag, and the part is still submitted with the photo the view already holds. The sibling admittance activities and the other callers need the same edit, and any leftover content or data access will fail to compile. A test should feed a body containing fileUrl and check that showPhoto gets that URL. A second test should feed a body without it and check that the exception is only logged.